Every network spec, starting with the enums endpoint, makes the same two-step call: execute the HTTP request, then separately deserialize the body, passing the client in again. The client should offer a single typed call that returns the parsed response or a failure, so specs stay short and consistent.

Right now `EnumsSpec.enums()` calls the `execute` extension on `NetworkClient` with the URL "enums" and `HttpMethod.Get`, then chains the `deserialize<EnumsResponse>(client)` extension to turn the result into an `Either<NetworkResponseFailure, EnumsResponse>`. The client has to be passed twice, and each spec needs both extension imports. I am moving the spec to one typed request call on the client. That call probably infers `EnumsResponse` from the return type and does the deserialization inside. The spec then keeps only the URL and method setup, and both extension imports go away. I prefer this to keeping the extensions and adding a helper in each spec, because that would still leave the decoding logic spread across specs.

The public signature of `enums()` stays as it is, so callers should not notice. Failures still need to come back as `NetworkResponseFailure`, and I still need to check that both transport errors and decode errors map to it the same way as before. The same reshaping touches `EnumsResponse`'s fallback: `AccountEnumsStore` now reads it through `getDefault()`, so other users of `default` probably need updating too. A test should pin down that a valid enums body decodes to `EnumsResponse`, and that a malformed body and an HTTP error each come back as a `Left` failure.